The goods detail screen's code is harder to read than it should be. The pull-to-refresh view is reached in three places through explicit lookups and casts to the custom swipe-refresh type, even though it is already reachable directly. Several locals have throwaway names (a trailing "1", a "2", a cryptic "mTagAS") that say nothing about what they hold. Please tidy this up so the refresh handling and these locals read clearly and consistently. The screen must behave exactly as it does now: same refresh indicator, same tags, same web view settings.

Right now the activity toggles the refresh spinner in three places, in two different styles. `onGetGoodsDetailSuccess` and `onError` call `findViewById<View>(R.id.refresh)` and cast the result to `MySwipeRefreshLayout` before setting `isRefreshing = false`. `queryData` uses the `refresh` reference but still casts it to `MySwipeRefreshLayout` before setting it to true. Two styles for one view is noise, and the `findViewById` lookup repeats work that the `refresh` reference already does.

The `refresh` reference is probably the layout-bound view property, and the file already relies on that mechanism for views like `tv_freight_price`, `tv_line_price`, `tag` and `goodsWebViewB`. If its declared type already exposes `isRefreshing`, the casts add nothing, and `refresh.isRefreshing = ...` works the same way in all three places. I'll use that form everywhere rather than keep `findViewById` with a cast. The cast only guards against a type mismatch that the layout binding already settles. Once those three spots no longer mention `MySwipeRefreshLayout`, its import can go. I still need to search the rest of the file for any other use of that type before deleting the import, and confirm in the layout that the view with id `refresh` really is the custom swipe layout (or a subclass of the standard one) so `isRefreshing` resolves without the cast.

The renames are purely local. In the URL loop, `url1` becomes `url`. In the basic-info binding, `mTagAS` becomes `tagAdapter`; the `m` prefix wrongly suggests a member field. In `initWeb`, `settings2` becomes `settings`, since there is no first one. Each rename has to cover every use inside its scope: the `imgInfo.url` assignment, the `tag.adapter` assignment, the `setNewDatas` call, and all the web settings lines. I'm leaving the values themselves alone, including `cacheMode = 0` and the Chinese comments.

Shadowing is the main thing to watch. If the class or `BaseActivity` has a property called `url` or `settings`, the new local names hide it inside those blocks. That is legal Kotlin and changes nothing at runtime, because the blocks only use the locals, but it may produce a warning or mislead a reader, so I'll check for such members. `tagAdapter` does not clash with the `tag` view. Also, `imgInfo.url = url` reads naturally because the receiver is explicit, so there is no ambiguity there.

Nothing outside this file should need to change. Every name involved is local or private to the activity, and the import only affects this file. The layout XML stays as it is. The only dependency is that the `refresh` id keeps resolving to a swipe-refresh type that exposes `isRefreshing`.

Since the goal is no change in behaviour, the checks should confirm that. Starting a query should show the refresh indicator. A successful detail load should hide it and still fill in the banner, ad view, tags and freight price. The error path should also hide it before the base class handles the error. The web view should still run JavaScript, use DOM storage and load images as before. A quick manual run of the screen, or an instrumentation test asserting `isRefreshing` around a stubbed success and error, would cover the part that actually changed. Beyond that, a clean compile confirms the cast removal.